The block-definition classes carry redundant casts: the white-light block's initializer casts the new BlockWhiteLight to its own type before chaining the setters, and other classes have similar no-op casts. Remove this noise so the code reads clearly, without changing any block's properties.

In the static initializer, `new BlockWhiteLight()` is wrapped in a cast to BlockWhiteLight. The expression already has that type, so the inner cast does nothing. The outer cast on the result of the chain is still needed. The setters `func_149711_c` through `func_149647_a` probably return the base Block type, as the comment says, and the field is typed BlockWhiteLight. So I keep the outer cast and drop only the inner one, which also removes a layer of parentheses.

The same cleanup applies in the sibling block classes. There I remove doubled casts, `(double)` casts on int arguments where widening already happens, and the `(Entity) null` cast. Behaviour must stay identical: same hardness, resistance, light, names, opacity, sound and tab. A compile plus a check that the block registers with unchanged properties is enough to confirm it.